The customer page test reaches the popup shown by tapping the customer type field through the generic latest popup window on the application shadow, then digs through its views for a ListView. This is fragile. The test should get the dropdown's list directly and still pick the second entry.

Right now, after clicking user_type, the test calls ShadowApplication.getInstance().latestPopupWindow, takes its contentView, and walks it with Pages.views to find the single ListView. That depends on the static application shadow and on the popup's internal view tree. It breaks if the dropdown is a ListPopupWindow whose content is not set up as the test expects, or if more than one ListView sits in the tree. Robolectric tracks the latest ListPopupWindow on the application shadow. Its listView gives the list straight away, so I'll use shadowOf(page.application).latestListPopupWindow.listView!! instead.

This drops the ListView and ShadowApplication imports and brings in Shadows.shadowOf. The !! fails loudly if the popup was never shown, which is the right outcome for the test. The item click on position 1, the settle, and the assertion that the last request starts with /wd/report/getCustomerGoodsData stay the same. Pages.views may still be used elsewhere, and that is worth a look.